In the entry screen's save routine, the local variable that holds the escaped answer or unit text before it is spliced into the detailsArray JSON is named r2 in four places: the SingleChoiceCheck, SliderView, RankingView and number/TextView branches. The name says nothing about what the value is, so anyone reading or changing the serialization has to work backwards through the replace calls to learn that it is the escaped answer or units. Those locals should get names that say what they hold. The JSON produced must not change.

The method that builds detailsArray goes through entryFieldList and, for each field type, builds a JSON object by joining strings. Before a value is joined in, it goes through two replace calls. Double quotes become two single quotes and backslashes are dropped, as the existing comment says. In the SingleChoiceCheck and RankingView branches the value is tempBuilder.toString(), and the result is used as "Answer". In the SliderView branch and the number branch (Type "TextView" with UnitText), the value is units, and the result is used as "UnitText". All four branches store it in a local called r2.

The name r2 is the only problem, and it is unclear what it stands for. It hides the one thing that matters at each place: whether the value is an answer or a unit label. I plan to rename it to escapedAnswer where the source is tempBuilder and escapedUnits where the source is units. That way each name shows both the role and the fact that the value has been escaped. This matters here because sliderAnswer and formatted go into "Answer" without that escaping, and a reader should be able to see that difference at a glance.

I considered pulling the two replace calls into a shared helper, since the same chain appears four times. I also considered building the objects with JSONObject.put instead of concatenation. Both would change more than readability. A helper adds a new symbol. Switching to put would change how quotes and backslashes end up in the stored JSON, and other code may depend on that, such as the editing path the comment mentions, which reads back only Desc and Answer. This task is meant to change no behaviour, so I keep the expressions and the concatenation exactly as they are and change only the names.

Each r2 is declared inside its own branch block, so renaming one cannot clash with another. Using the same name, escapedAnswer, in both the SingleChoiceCheck and RankingView blocks is fine for the same reason. I need to make sure each declaration and its single use are renamed together, and that no other r2 in the method refers to these. A search of the enclosing function should confirm that. Nothing outside this method changes.

Because the output should stay the same, a test would fill in a checkbox field, a ranking field, a slider with units and a number field with units. The answer and unit text should include a double quote and a backslash. The test then checks that the resulting detailsArray entries have the quotes turned into two single quotes, the backslashes removed, and the same keys and Type values as before.